On the user info screen, the gender, age and city chips can show their text in the same colour as the chip's own background fill, which leaves the label unreadable. The text on each chip should always differ in colour from its fill, and a test should guard against this coming back.

The UserInfoActivityTest already opens the profile seeded with a birthday of 1998-04-02. It checks that tv_user_age shows the age computed with Period.between, but it says nothing about how the chips look. The three chip views, tv_user_gender, tv_user_age and tv_user_city, probably take a GradientDrawable background tinted per chip. Their text colour probably comes from a separate style or theme attribute that can end up matching that fill. Only the test source changes here, so the fix to the chip styling has to be made wherever those colours are set, and that still needs a look.

I want a Robolectric check that reads what is actually rendered rather than asserting a fixed palette. For each of the three ids, I cast the background to GradientDrawable, take getColor().getDefaultColor() as the fill, and assertNotEquals it against getCurrentTextColor(). I use the chip's text as the assertion message so a failure shows which chip broke. If a chip background ever stops being a GradientDrawable, the cast fails loudly, which I accept. getColor() could also return null if the fill is never set as a colour state list, and that is worth keeping in mind.